The three loaders in TocMeViewModel (study status, level store, month income) cast each error-reporting method reference to BusinessErrorCallback or ErrorCallback before passing it to the request builder. A comment claims the casts are needed because both reporters share a (String, String) shape. The casts add noise, pull in two otherwise unused imports, and the comment gives a misleading picture of how these callbacks resolve. The callback wiring should read plainly, with no change in behaviour.

Each loader builds a request, sets a business-error callback, a result callback and an error callback, then calls start. The business-error and error reporters are static methods referenced as TocMeViewModel::report…, and each is cast explicitly. The comment says the casts decide which interface each reference implements. But a method reference gets its functional interface from the parameter type of the method it is passed to. setBusinessErrorCallback and setErrorCallback are different setters, so each one already fixes the target type. Two interfaces having the same shape only matters if one call site could accept either, as with an overloaded setter. I am not changing the request classes, so the casts add nothing and the comment is wrong.

I will drop the casts at all six call sites, delete the comment, and remove the BusinessErrorCallback and ErrorCallback imports, which nothing else in the file uses once the casts are gone. I am keeping the method references instead of switching to lambdas. The result callbacks are already bare this::… references, so the error callbacks will now match them. I am not adding overloads or renaming the reporters, since the goal is only to remove clutter.

The risk is that a builder setter is overloaded somewhere in the request hierarchy, or returns a type whose next setter is. Then a reference without a cast could become ambiguous or bind to the wrong interface. The compiler will catch ambiguity, but I should still check the setter signatures on UnfinishedTrainingCountRequest, LevelStoreRequest and MonthIncomeRequest. A test should confirm that a business error reaches the matching report…Error method and a transport failure reaches report…Failure.